The song catalogue tests include a check that the player, when it drops a take it won't keep, removes only the most recent record and leaves older ones. That is recording behaviour, not catalogue behaviour. It should sit with the singing and recording tests, so each suite covers its own area.

Today, deletingTheLastRecordKeepsTheOthers in SongCatalogueTest builds a PlayerQuery against home. It adds two records with songindex -1 for 夏日晚风 and 月光小路, then calls m_DeleteLastRecordSong. A RecordSongQuery then confirms one record remains and that its name is 夏日晚风. Nothing in it touches the catalogue screens the rest of the class drives. It reaches the player through fully qualified names, which reads as out of place.

I'll drop it from this class rather than keep a copy here. The sing-jobs suite is gaining PlayerQuery, SongItem and list imports, so the check probably belongs there, near the tests that make takes. I still need to confirm it lands there. Wherever it goes, it should still pin down that only the record added last is removed, and that the earlier take survives with its name intact.